The Person model that the SQLite layer maps to and from has moved into the shared organization models. Its id, Jalvolor id and object state now live in a ModelData, custom fields are a list of field values instead of a raw JSON string, and a person can carry several label ids instead of one. The PersonSqlite mapping still targets the old shape, so it no longer builds. Persons should again load from and save to the legacy table without losing custom fields or the label. Malformed stored custom-field text should not crash the load.

Today the mapping in both directions works on the old Person. Reading builds a ModelIdentity from sqlIdOrNull, jalvolorIdOrNull and objectState, copies customFieldsAsString straight across, and sets a single labelId. Writing reads identity.jalvolorId, assigns identity.sqlId to the entity, stores identity.objectState or 0, passes the raw string to setCustomFields, and copies labelId. The new Person takes a ModelData built from the same three values, exposes id and flags on it, holds customFields as FieldValue items, and has labelIds. So the identity part can stay nearly one to one: data.id goes through setSqlId, and data.flags ?: 0 keeps the rule that a missing state is stored as 0. The table still keeps one labelId and one custom-field string, so those two need a real conversion.

For labels I read with listOfNotNull(labelId), so a missing label gives an empty list. I write back with labelIds.firstOrNull(). Any extra labels are dropped on save, because the row has room for one only.

For custom fields, the stored form is a JSON array of single-key objects, one {"key": value} per field. I want a pair of converters next to the mapper, internal and in the same package, so the organization mapper can share them without another copy. Gson is already used nearby for equality, but this format is key-dynamic, and walking it with org.json's JSONArray and JSONObject is direct. It also matches how the other legacy custom-field code reads the same shape. Parsing turns null input into an empty list. A JSONException from bad text also gives an empty list rather than failing the whole person. Entries that are not objects, and objects with no key, are skipped. Only the first key of each object is used, and JSON null becomes a null value. Anything else becomes its toString(), with an empty third argument for FieldValue. Writing puts each key with its value, or JSONObject.NULL, into a fresh array.

This conversion is not perfectly lossless. Numbers or booleans come back as strings, a second key in one object is lost, and a null stored string is written back as "[]" rather than null. I should check how setCustomFields treats "[]" versus null before relying on it, since the old code passed the raw string untouched.

The organization mapper needs the same ModelData, custom-field and label changes, and the Currency mapper also moves to ModelData. Callers that used identity, customFieldsAsString or labelId on Person need a look. Tests should pin a round trip of a string like [{"abc":"x"},{"birthday":null}] through toFieldValues and back to the identical text. They should also check that malformed and null text give no fields, that a null labelId maps to an empty list and back to null, and that a missing flags value is stored as 0.